The GraphQL object type AB_PinotMultiTitleBillboardEntityTreatment lists one of its implemented interfaces through the wrong reference, and sibling billboard and entity treatment types do the same. Each type should declare the correct interface set, so that fragments on those interfaces resolve against these treatments.

Today the builder for AB_PinotMultiTitleBillboardEntityTreatment passes eight entries to interfaces(...). The seventh is areClassesAvailable.CompositeMetrics.diff(). That accessor probably does not yield the intended interface, which should be the contextual-evidence container interface. The same stale entry sits in the interface lists of the other Pinot billboard, app-icon, destination and education treatments, and in the PinotBaseBillboardEntityTreatment interface itself. I will point that slot at ContextualEvidenceContainerType.type in every one of those types. I will not write yet another accessor chain of the kind the code already leans on.

I keep the position and all the other entries as they are, so WebViewPresentation still comes first, as the doc comment says. Related types change alongside. The section types drop getDeviceOSVersion for ErrorType.type, and the categorical chip uses GamePlayerList.type. A schema test should check that each affected object type lists the container interface. It should also check that PinotBaseBillboardEntityTreatment does, since implementers must satisfy inherited interfaces, and that schema validation passes.